Code that uses the challenge binding refers to its views by names the binding class does not declare, such as progressGroup, activeText and goalText, so it cannot reach them. Those names should resolve to the same views, matched by constructor position, while the existing fields keep working.

Today ChallengeBinding declares its views as imageView, groupContent, titleText, subtitleText, valueText, labelText, counterText, hintText, statusText, timeText and actionText, and the constructor assigns each one from its parameter. The code that reads this binding expects other names, so those references do not resolve. Renaming the existing fields would break any caller that still uses the current names. Instead I keep every field and add aliases. Each alias is final, has the same type as its target, and is assigned in the constructor from the parameter at the matching position. The mapping is progressGroup to groupContent (a Group), activeText to titleText, stateText to subtitleText, waitingText to valueText, userCountText to labelText, dateText to counterText, stepCountText to hintText (a plain TextView), currentStepText to timeText and goalText to actionText.

Alignment is the risk. Most of these views share a type, so swapping two assignments would still compile. The mapping also skips imageView and statusText, and I need to confirm that nothing expects an alias for those two. Sibling binding classes that get the same treatment need their own per-file checks. A test should inflate or construct the binding and assert that each alias is the identical object to its positional counterpart. For example, goalText should be the same object as actionText, and currentStepText the same as timeText rather than statusText.